Fungik and the other ranged mobs (Magicke, Cherry Blaster, Penumbra, Destructor) often fail to keep shooting at a target: their ranged attack can be cut off by idle wandering or looking around. They should reliably keep attacking while they have a target.

The Fungik constructor registers its one active EntityAIArrowAttack at priority 7, while EntityAIWander is at 5. Lower numbers run first, and a task that shares mutex bits with a lower-numbered task can be pre-empted by it. Wander, and probably the watch/look tasks (Penumbra's comment puts them at 6), can therefore interrupt the attack. The fix is to move the arrow attack ahead of wander, to priority 4. It still stays behind swimming (1) and sun avoidance (2), so those keep precedence. I want to check what, if anything, sits at priority 3. Changing the mutex bits instead would mean touching the shared AI task class, and that is more invasive than reordering.

The unused aiArrowAttack field's comment names the active task's priority, so it has to be updated to match. The same reordering is needed in Magicke, CherryBlaster, Penumbra and Destructor, together with their comments. A test should show that a Fungik with a target keeps firing instead of drifting into wander, and that swimming still wins in water.